SlidingView reads its two XML attributes, the child layout id and the initial hidden state, by raw position in the styled attribute array. If the styleable declaration is reordered or grows, the view quietly reads the wrong values. It should look attributes up by name so that it stays correct whatever order they are declared in.

In the constructor, SlidingView calls obtainStyledAttributes with R.styleable.SlidingView. It then reads getResourceId(0, 0) as layoutid and getInt(1, 0) as hiden. A comment states that index 0 must be the child layout and index 1 the initial state. That only holds while the declaration keeps its current order. I will use the generated constants R.styleable.SlidingView_mainLayout and R.styleable.SlidingView_state instead. The build tools keep these constants in step with the declaration, so the order stops mattering. I am not adding my own index constants, because they would break the same way.

The required-layout check stays as it is: a zero layoutid still throws IllegalArgumentException. The default for hiden stays 0, which still means the first measure positions the panel. I need to update both comments so they name the attributes instead of indexes. ToolButton reads its attributes by raw index too, so I will fix its maindrawable and presseddrawable lookups the same way. A test should inflate the view with both attributes set and check that layoutid and hiden come out right. It should also check that leaving out mainLayout still throws.